The entry stores that write nested lists call the same list-writing step under different names and parameter labels. Here it is `saveResponses(listId, isForceReplace, itemResponseList)`; elsewhere it is `persistEntryList`, `upsertEntries` or `persistEntries`. Single-item writes are split the same way (`upsertEntry`, `persist`, `saveResponse`), and the entity factories label the key `mediaId` even when it is an entry id. I want one vocabulary across these stores so readers and callers can move between them without translating. Behaviour, including replacing a list's earlier items, must stay exactly the same.

In the ranking store, each of the four `DiscoverRankingType` branches shown (content, product, live and gripper) casts the response to its tab type. It inserts a `RankingEntryEntity` built through `fromResponse(mediaId = mediaId, …)`, then hands the nested list to the matching child store (content, product or gripper) via `saveResponses(listId = mediaId, isForceReplace = true, itemResponseList = it.list)`. The logic is fine. The problem is naming. Sibling stores reach child stores through `persistEntryList` (with the flag after the list), `upsertEntries`, and `persistEntries`. On the single-item side, `upsertEntry` and `persist` sit next to `saveResponse`.

I'm settling on `persistEntries(listId, clearBeforeSave, responses)` for lists and `saveResponse` for single items, and I'm renaming the factory argument to `entryId`. `persistEntries` already exists in some callers, so it's the least disruptive choice. `clearBeforeSave` says what the flag does better than `isForceReplace`. I'm not merging the per-type branches into something generic, since the casts differ per tab and that would hide the dispatch. Every call keeps passing `true`, so each list is still cleared before it is rewritten, and a shorter new list leaves no stale items. The `StoreEntryWriteTask` calls used positional arguments with the list before the flag, so I have to reorder them there, not just rename. The explanatory comments about force replace can stay.

Other places must change together. These include the child data store base class declaring the list method, the entity `fromResponse` factories and the `MediaEntryEntity` constructor parameter, the promotion, price-filter, card and store entry writers, and probably any abstract base defining the single-item hook. Tests should confirm that re-saving a shorter list under the same id leaves only the new items, and that parent rows still land under the given id.